Three web screens (WebActivity, WebADActivity, NewsDetailActivity) answer a page's location request with the same 允许/拒绝 dialog buttons, each copy written out separately. They should share one definition, so a fix or wording change cannot drift between screens. Each screen keeps its own title, message and cancel handling, and no choice is remembered for the next request.

Today each onGeolocationPermissionsShowPrompt builds an AlertDialog.Builder and attaches two identical listeners. 允许 calls callback.invoke(origin, true, false), and 拒绝 calls callback.invoke(origin, false, false). The dialogs also differ in the title, the message, and whether the dialog is cancelable. WebADActivity instead sets an OnCancelListener, so dismissing the dialog also answers the callback. I will add a static helper in Utils that takes a builder the caller has already configured, plus the origin and the callback, and returns that builder with both buttons attached. I am not building the whole dialog in the helper, because a single factory would need parameters for the title, the cancel policy and the cancel listener.

Because the helper returns the builder, callers can keep chaining: WebADActivity adds its cancel listener, the others call show(). Utils needs imports for AlertDialog, DialogInterface and GeolocationPermissions. A test should pin down that 允许 passes true and 拒绝 passes false, that retain is always false, and that the callback receives the same origin.